The tooltip view has two problems. It ignores the gravity it is given, so its text always aligns to START. After a parent takes over a touch and cancels it, the tooltip also stops responding to taps. It should honour the gravity it receives, and a later tap after a cancelled gesture should still work normally.

Right now the TooltipView constructor assigns Gravity.START to this.gravity no matter what gravity it receives, and a comment even admits this. The fix is to store the gravity argument. The touch handling keeps activePointer to follow the pointer that pressed. When a parent intercepts, the view gets ACTION_CANCEL instead of an up, which falls into the default branch. activePointer then stays set to a pointer that will never lift, so the next down is probably ignored or seen as a second pointer, and the pressed look never clears. I'll add an ACTION_CANCEL case that resets activePointer to Integer.MIN_VALUE and calls invalidate() to redraw the unpressed state. It mirrors the reset that up already does, so I'm not adding a new state flag. SweepView tracks activePointerId the same way and needs the same cancel reset.

The test in TimerScreenTest should tap the tooltip once. Then it sends a down followed by a cancel at the same spot, taps again, and checks that the callback ran exactly three times in total. The existing single-entry assertion for the first tap stays as it is.